The methods in Production296Item that write the "birth" file, the ratio and uptime files and the /sdcard/pid_*.txt files do not write what they should. The year is sometimes off by one near New Year. The written text may never reach the file because the writer is left open. On Android P and later the process-name methods write nothing at all, while older devices get the file. Each write should use the calendar year, leave complete content on disk, and behave the same on every API level whenever the target file already exists.

Right now every birth-year method in this class takes the current year from SimpleDateFormat with the pattern "YYYY", subtracts a fixed offset, and builds a "-01-01" date string. It then opens a FileWriter on the relative "birth" file, appends the text and returns. The ratio and uptime methods follow the same open-and-append pattern. The process-name methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-later branch only calls Application.getProcessName(). The older branch reads /proc/<pid>/cmdline and appends to /sdcard/pid_<n>.txt if that file exists.

There are three separate problems. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the birth year shifts by one for a few days in most years. The calendar year is lowercase "yyyy", and that is what the code means. Second, no writer is ever closed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach disk, and the file handle leaks until it is garbage-collected. Third, the process-name methods only write their output file on pre-P devices, so on any current device the file stays untouched. The doc comment on writeProcessName5059 even states this as intended behaviour.

For the year, I only change the pattern letter and keep the subtraction and the string building exactly as they are. For the writers, I call close() right after each append inside the existing try, so the flush happens before the method returns and the existing IOException handling still covers it. For the process-name methods, I put the same exists-check-and-write block into the P branch. I considered moving a single write out of the if/else so both branches share it. But the pre-P write sits inside the try that reads cmdline, and hoisting it would change how a failed cmdline read is handled. Repeating the small block in the P branch leaves the older path's behaviour intact. The same shape applies to writeProcessName5059, the 2539 method and the 1796 method.

Edge cases stay as they are. If the target file does not exist, both branches still skip the write. On the pre-P path readLine can return null, and then the text written begins with "null", as the existing comment describes. Application.getProcessName() should give a real name on P and later, so that branch writes the name followed by the number. The birth methods still return early when "birth" is missing. Because they all share that file, whichever runs last determines its content. Closing the writer does not change that, because each FileWriter already truncates on open.

Comments need updating alongside the code. The writeProcessName5059 doc comment should no longer say only the older path touches the file, and the inline "Reached only on the pre-P path" note becomes false. The same YYYY, missing-close and P-branch pattern appears in other classes, such as Conditional105Proto, Threading14Ark and Var109Container, which get the same treatment. Promise104Container, which the comments mention as writing the same "birth" file, probably has it too and still needs a look.

A test should fix the clock to a late-December or early-January date where the week-based year and calendar year differ, and check that the birth file holds the calendar-year result. It should read each file back right after the call and confirm the full text is on disk without relying on garbage collection. On an API 28+ configuration with the pid file present, it should check that the process name plus the number is written. With the file absent, it should check that nothing is created.